The page tests for the device-adding flow stop short in two places. The offline-camera path checks only that the Wi-Fi setup page is launched, not that it actually shows usable. The QR-code page is opened directly instead of being reached the way a user reaches it, from the connecting page's "Other ways to connect" choice. I want the tests to walk the real route, both for a model that scans its Wi-Fi from a QR code and through the Wi-Fi setup page. They should also confirm that the key fields and buttons sit fully on screen in a sensible order. Layout regressions here currently go unnoticed.

At the moment the offline-camera test follows the flow through the reset steps and the location-service prompt. It ends by asserting only that the next intent targets AutoWifiNetConfigActivity. The page is never opened, so a broken layout, such as an action bar overlapping the title bar or a password field squeezed into a corner, passes without notice. The connecting test is similar. It builds a GatherWifiInfoActivity intent by hand, which skips the connecting page's "Other ways to connect" entry point and the confirmation dialog in front of it. Those are the parts a user actually touches.

For the Wi-Fi page, I intend to open the followed intent itself rather than build a fresh one, so whatever extras the flow passes are kept. I will print it with AppRun.print so it gets laid out, and then check its shape. There should be no support action bar, because the page draws its own title_bar. The title bar should sit above edtPassword, which sits above btnNext. The password field should be wider than half the decor view. The button should read next_step. On ResetStepTwoActivity I also want to check that btnNext reads next_step.

To keep these checks short I want one helper that takes a page and a view id. It maps the view's bounds into decor-view coordinates with offsetDescendantRectToMyCoords. It asserts that the view is shown and fully inside the screen rectangle, and that its height is positive and at least its minimum height. It returns the rectangle so callers can compare edges. The assertion message should include the rectangle and the screen size, so a failure says where the view ended up. I also call it on the QR page for complete_btn and btnNext, because those buttons are easy to push off-screen under a large bitmap.

For the connecting page to offer the QR route, it has to believe the model supports that. The test comment describes this as capability 140. So I build a DeviceConfigInfo whose supportExtShort has 139 "0|" entries followed by "1". That should make the 140th position, one-based, set. Probably the page reads it through its capability parsing, which still needs a look to confirm the indexing. I attach it under the EXTRA_DEVICE_CONFIG_INFO key, wrapped with Parcels, and open the connecting intent. No device type is known, so a dialog describing the scan method should appear before navigation.

Clicking more_config_method should give a SelectMenuDialog, taken from ShadowDialog.getLatestDialog. Its cancel button should be visible and its list shown. I don't want to hard-code the position of the scan option, since the menu contents depend on capabilities. So I search mMenuItems for the text of scan_wifi_config and perform an item click at that index. This reaches into the dialog's fields directly, which is acceptable in a test. Then I confirm the follow-up dialog through dialog_comfirm. I take the next started-for-result intent, open it, and assert it is a GatherWifiInfoActivity. From there the existing SSID and password entry and the QR bitmap checks carry on unchanged.

The new imports follow from this: Rect, ViewGroup, AppCompatActivity, assertNull, DeviceConfigInfo, SelectMenuDialog, Parcels, ShadowDialog, and Collections. The class doc should now say that the QR page is reached through "Other ways to connect". Together these pin down the navigation route, the capability gating, and that the important controls are visible on both pages.